Calls into DesSnmpBasic across the GUI model and view code name the SNMP resource module with bare integers such as 17, 8, 6 or 1. Readers cannot tell which table a call targets, and a wrong number is easy to miss. Every call should name its module symbolically, so each table is named in one place and mistakes are easier to spot.

In DesOLTSWImage, three calls pass the literal 17 as the resource module id: the snmpGetBulk that reads an OLT slot's software image table, the snmpSet that writes image data, and the snmpSet that commits an image via rallevikSoftIsCommitted. The other callers do the same with different numbers: 8 for VLAN, 6 for trunk, 12 for CoS, 19 for bridge, 10 for DT ring, 4 for port performance and 1 for OLT equipment. The view package already has SNMPRMId, and it names these modules. In this file I use SNMPRMId.SFIMAGE for 17, which means adding an import of rallevik.ems.gui.view.snmp.SNMPRMId.

I am not adding a local constant in each class, because that would copy the mapping into many places. I will also do the other callers: DesVlan, DesVLAN, DesTrunck, DesTrunk, DesCos, DesBs, DesDTRing, DesPortFlowSat, ViewCpuandMemThreshold and ProgressDlg1, and any more that still pass numbers. The risk is a wrong mapping. A test should check that each SNMPRMId constant I use equals the literal it replaces, for example SFIMAGE equals 17, so the calls send exactly the same ids as before.